The File tab of the main window has no GUI test. I want one that checks that the Add, Add All, Up, Down, Remove and Remove All buttons change the queue as expected. It should also check that adding more than 99 files is refused with the count message and leaves the queue unchanged.

The planned File tab test has to press OK on the error box that refuses an oversized Add All, and then read the queue again. The helper that does this, `answer`, already exists, but it is a private static method of SettingsTest. It finds a shown JOptionPane whose message equals the given text, looks up the OK button by the localized "CMN_BTN_OK" text via Gui.find, and clicks it with SwingUtilities.invokeLater. The click goes through invokeLater and not a direct call on the test thread because a modal dialog would otherwise block it.

I will move `answer` up into the abstract MainWindow base, next to `shown`, which it depends on. That way FileTabTest and SettingsTest share one copy and nobody copies it across. The JOptionPane import goes to the base, and SettingsTest drops its own method plus its now-unused AbstractButton, JOptionPane and SwingUtilities imports. The base still uses AbstractButton and SwingUtilities, so its imports stay. I keep the helper's current behaviour: it matches the exact message text and fails when no box shows that text.